The room-name presenter's update callback no longer matches the REST callback type, so the project does not build. Renaming a room should work as before: hide the progress bar on success, and hide it and revert the name on error or failure.

In RoomNamePresenter, the anonymous BaseRestAPI.CallbackTaoAPI passed to RoomRestAPI.updateRoom overrides onSuccess with a non-null UpdateInDto<RoomInDto> and onFailure with a non-null ErrorInDto. The callback type probably declares these parameters as nullable now. Kotlin then no longer treats the methods as overrides, so the object fails to compile. The simplest fix is to make both parameter types nullable. Neither body reads its argument: onSuccess only calls hideActionBarProgressBar, and onFailure hides the bar and calls revert. So a null value needs no extra handling. Tightening the callback type back to non-null would instead touch every caller and would assume the server never delivers an empty body.

The same mismatch probably shows up in other presenters and fragments, such as RoomPresenter and GroupNamePresenter, and they need matching edits. onError(Int) stays as it is. A test should check that a successful update hides the progress bar and leaves the name alone. It should also check that error and failure, including a failure with a null ErrorInDto, hide the bar and revert the name.